The on-screen clock in the category screen can keep going after the screen is paused: a tick that is already pending re-arms it even though onPause stopped it. Each tick also leaves its spent Timer uncancelled. The clock should run only while the screen is active, without piling up timers.

Right now startClock creates a new Timer with a one-shot task. When the task fires, it hops to the UI thread, sets dateView to the current time and calls startClock again. That call overwrites clockTimer without cancelling the previous Timer, so every tick abandons a spent Timer. stopClock cancels and purges whatever clockTimer holds but leaves the field set. So if a tick has already been posted to the UI thread when onPause runs, the tick still calls startClock and the clock is running again while the screen is paused. I keep the one-shot, self-rescheduling shape rather than switching to a repeating schedule, because it keeps the fix small. In stopClock I will null out clockTimer. startClock will call stopClock first. A tick will re-arm only if clockTimer is still non-null.

Both the check and the stop run on the main thread, so I don't expect them to race. If setText throws, the clock still stops, as before. ContentCategoriesActivity, DefaultSectionActivity, MainActivity, MoviesGenreActivity and DefaultContentActivity use the same pattern and need the same treatment. A test should check three things: no dateView update or new Timer happens after onPause, even with a tick already pending; resuming restarts the clock; and repeated ticks leave at most one live Timer.